Three request-parsing bugs corrupt what handlers receive. A POST to a path with a query string, such as /Server.class/Save?mode=full, does not resolve to the "Save" request type. PUT header values that contain a colon are cut short, so "Host: 127.0.0.1:8080" or a time header keep only the first piece. Multipart uploads keep the line break before the next boundary, so an uploaded zip gains two extra bytes. Handlers need the exact request type, full header values, and uploaded parts byte-for-byte, including large binary files and certificates.

Each of the three parsers has its own small fault. In HttpRequest's request-type logic, the branch for methods other than GET checks whether `_requestType` contains "?". If it does, it drops only the last character with `substring(0, length()-1)`. That works only when the "?" is the final character. For "Save?mode=full" it leaves "Save?mode=ful". The intent is plainly to cut at the question mark, so I will use `indexOf("?")` as the end of the substring. I won't touch the GET branch, which handles its own parameters.

In HttpPutRequest, each header line is split with a StringTokenizer on ":". The first token becomes the key and the next token becomes the value. Any colon inside the value therefore ends it early. The comment above the loop even documents this as "Host: a:80" storing "a". I could set up the tokenizer differently or join the remaining tokens. Joining the tokens would lose empty segments such as "::". Simpler is to keep the key from the first token and take the value as everything after `key.length() + 1`. The lines above make the first token the text before the first colon, so that substring starts right after the separator. A line without a colon still throws when the value is read, as before. That means the note about the loop ending before "message" is stored stays true, and I'll reword the comment rather than drop it. What happens to the value after it is read, including any trimming of the space after the colon, stays as it is.

In HttpPostRequest's multipart loop, `endValuePos` is the index of the next boundary string. The multipart format puts CRLF before every delimiter, and that CRLF belongs to the delimiter, not to the part. So every value, file parts included, currently carries a trailing "\r\n". The old test even asserted "PKDATA\r\n", which enshrines the bug. Searching for "\r\n" + boundary fixes the end offset in one place for text and binary parts alike. I prefer that to subtracting two afterwards, which would misbehave if a body ever lacked the CRLF. The -1 fallback for the last part is left alone.

The file-part path finds offsets in `_stringBody` and then slices `_smartByteBody` with them. That only lines up if each byte maps to exactly one character, which holds under a single-byte default charset. I'll state that in the existing comment so the assumption is visible.

The test needs the most thought. The old multipart case used a tiny text body, which can't show byte-level corruption. It also can't exercise bodies beyond SmartString's 10,240 characters. I'll build a 12,000-byte zip part containing every byte value, and a 256-byte part sent as "message" with content type application/x-x509-ca-cert. I'll write the body as raw bytes into a TempFile rather than going through the string helper, and take Content-Length from the byte count. The zip file must read back with `assertArrayEquals`. I expect the existing certificate handling to store the second part as a byte[] under "Cert", and the test should pin it exactly, with no trailing CRLF.

The form case gains "?mode=full" while still expecting "Save" and the decoded parameters. The PUT case uses "127.0.0.1:8080" and "X-Sent-At: 12:30:05" and expects both values whole. It still checks that the body file is stored under "message".